The store-related DTOs, StuffForYouComponentMDTO among them, get their Parcelable CREATOR from a shared creator class called ParcelCreator3. The name says nothing about what that class is for. The class should get a descriptive name that says it builds store DTOs from parcels, and every DTO that uses it should follow, with no change in behaviour.

Today StuffForYouComponentMDTO sets its CREATOR to a new ParcelCreator3(20). It is one of many models that share that creator. Each passes its own type index: StoreFeatureMDTO uses 16, StoreFilterMDTO 17, StoreMDTO 18, StoreSearchMDTO 19, SubItemMDTO 21, SuccessScreenMDTO 27 and TagComponentMDTO 28. The only trouble is the name. "ParcelCreator3" gives a reader no hint that it switches on a type index to rebuild these store DTOs. I am keeping one shared creator rather than giving each class its own, because the index-based dispatch already works. A pure rename is the smallest step.

Every class that imports lorrirex.ParcelCreator3 has to change together with the class itself, or the build breaks. Each index must stay exactly as it is, so the dispatch inside the creator still maps each number to the same type. Any other references to ParcelCreator3 probably need a search. A test should round-trip a few DTOs through a Parcel and check each comes back as the same type with equal fields.